The byte helpers in the media utility class carry clutter: each conversion stores its result in a throwaway local just to return it, and the protocol header builder casts values to byte even though the compound OR-assignment already narrows them. Code inspections flag these as redundant, which buries real warnings. The same sweep is tidying similar noise elsewhere. I want these helpers simplified so they read directly, with every result identical for every input, because the media protocol relies on these exact byte layouts.

Today byte4ToInt and byte2ToInt each assemble a little-endian value by masking the shifted bytes, put it in a local i, and return it. intToByte and byteToInt do the same with b and i. None of these locals is used for anything else, so I can return each expression directly. The masks and shifts stay as they are, so byte2ToInt still yields 0..65535, intToByte(300) is still 44, and byteToInt still reads 0xFF as 255 rather than -1.

In toMediaProto the explicit (byte) casts on the right of |= add nothing. A compound assignment to a byte element already narrows the int result. With the cast, the byte is sign-extended back to int, ORed, and narrowed again. Only the low eight bits of bytes[0] and bytes[1] survive either way, and those bits are the same. So ProtoVer 1 with ServerMode 2 still gives 0x21 in byte 0, and byte 1 is still MediaProto's low byte. I am keeping the & 0xFF on ProtoVer because it is not a cast and changing it is not needed. Swapping to plain assignment would also be simpler, but bytes starts at zero, so keeping |= leaves the structure unchanged.

Tests should pin the values that exist today. byte4ToInt should decode all four bytes, including bytes with the high bit set. byte2ToInt should return 65535 for two 0xFF bytes. intToByte(300) should be 44, and byteToInt of 0xFF should be 255. toMediaProto(1, 2, m) should give 0x21 in byte 0, m's low byte in byte 1, and zeros in bytes 2 and 3.